OrgRolle and Organisering equality is broken. Two objects with the same field values never compare equal, so role sets and organisation collections cannot be searched with contains(). In addition, printing a unit whose link points back to it recurses without end. Both classes should compare by value and print safely, and the Norg tests should cover this.

Right now OrgRolle and Organisering both start hashCode from super.hashCode(). Their equals methods also bail out when super.equals(obj) is false. The superclass is Object, so that amounts to identity, and the field-by-field comparison after it never decides anything. A freshly built rolle or Organisering is therefore never found in the set that hentOrgRoller or hentOrganiseringer returns. I'm seeding the hash with 1 and replacing the super check with a null check, and getClass still guards the type. I considered keeping identity and comparing ids in the tests, but that would leave Set semantics wrong for callers. The toString methods print orgEnhet, appBruker, organiserer and organisertUnder in full. Those may point back to the link and make the output loop, so I'm printing only nr or appIdent, with null kept as null.

For NorgTest, I want assertions that the role set contains an equal rolle and that leder's organiserer collection contains the created link. I also want a test that deliberately builds a cycle on gruppe and checks that toString still contains "organiserer = 5001".